On the home feed, when loading a later page fails, that page is never fetched again. The loading row stays at the end of the list, and further scrolling asks for nothing. The offset has also already moved past the lost page. A failed page should be requested again on the next scroll to the end, so no videos go missing.

In HomeFragment the scroll listener adds 20 to pagenumber before it sends a request, then sets isLoading and adds the loading footer. onFailure only hides the progress bar. So after a failure, isLoading stays true and the footer stays in place, which blocks every later load. Even if loading were unblocked, the offset would already skip the lost page. My fix is to advance pagenumber only after a page's rows are added in the success handler. onFailure should remove the footer and clear isLoading when a load was in flight, so the next scroll to the end asks for the same offset again. I am also moving the progress bar hide to the top of the success path so it no longer depends on rows being parsed.

The test needs to pin down two things. First, scrolling back and down again while a page is loading must not add a second loading row, so exactly one row of type 1 exists. Second, a failed later page must be retried. The test points Constant.server at a bad path, scrolls to the end, and waits until the last row is no longer the loader. Then it restores the server, scrolls up and down, and checks that the final set of titles matches everything the server holds, with nothing skipped.